The Bugs login screen decides which network dialog to show using checks spread across two helper classes, and other screens are dropping the old connectivity helper for a shared network checker. The login fragment should use that same checker, so its Wi-Fi, mobile-data and no-network decisions match the rest of the app.

Right now the login fragment's non-logged-in branch reads Wi-Fi state from ConnectivityUtils.isWifiConnected and the mobile-data permission from ViewUtils.isMobileNetworkAllowed. It then shows dialog3g when there is no Wi-Fi and ConnectivityUtils.isMobileConnected is false. The same connectivity calls are being moved to DataTypeChecker in FragmentTab, WebScriptInterface, AlsongTabActivity and the playlist activities, so this fragment has to move too. It needs isWifiConnected and isMobileDataAllowed in place of the old Wi-Fi and permission calls. FragmentTab already pairs those two calls for the same "mobile allowed or Wi-Fi" check.

The checker probably has no direct "mobile connected" call, so I describe a mobile connection as isNetworkAllowed and not isWifiConnected. Inside the branch Wi-Fi is already known to be off, so dialog3g ends up depending on isNetworkAllowed alone. I still need to confirm that isNetworkAllowed means "a connection exists", as its use in AlsongTabActivity's update check suggests. The wifiDialog path and the final else stay as they are. A test should fix the three outcomes: mobile data disallowed with no Wi-Fi shows wifiDialog, no Wi-Fi and no network shows dialog3g, and Wi-Fi on goes past both dialogs.